When the main screen opens, its data-loading step does nothing, so the forced-quit check the screen already has never runs on startup. A session that should be ended may therefore carry on. The sport-recording screen also has a cryptic class name. The main screen should run that check as soon as it loads, and the recording screen should have a descriptive name.

Right now `MainActivity.loadData()` is an empty override. The existing `forceQuit()` is never triggered from the normal load path, so whatever it guards (probably the session check the start tests describe) is skipped when the activity comes up. The smallest fix is to call `forceQuit()` from `loadData()`, because that is the lifecycle hook the base class `JU` already provides for startup work. I don't want to add a separate trigger elsewhere. I still need to read `forceQuit()` to confirm it is a no-op for a valid signed-in user. Otherwise the home and main-tab tests, which build `MainActivity` after signing in, would be torn down at once.

In the same pass I'm renaming `bz.FR` to `bz.SportRecordActivity`. This file uses the class in three places: the import, the intent that resumes an uncompleted sport in `onSuccess`, and the `localClassName` comparison. That comparison stops remote sport commands 0x0100–0x0103 from opening a second recording page. The check compares `getName()` strings, so the new name has to be used consistently there or the guard would quietly stop matching. The manifest entry and any other references also need updating. Tests should pin down two things: a signed-in launch of `MainActivity` stays open, and the session guard fires when it should.